When a user on the Evangelização verse list clears both the chapter and verse fields and then toggles night mode, the restarted screen loses their place. It should reopen on the chapter that was last displayed, not an empty one.

In ListaVersiculosEvangelizacao, the night-mode handler saves state to preferences before the restart. It stores whatever edtCapitulo and edtVersiculo hold at that moment. If the user has emptied both fields, empty strings get saved under "capitulo" and "versiculo". The reopened activity then has no chapter to load, even though the list on screen still showed chapter 2.

The activity already keeps oldCapitulo and oldVersiculo, which probably track what is currently displayed. So I'll fall back to those when a field's text has length zero, and otherwise keep saving the typed text. I handle each field separately, so a single cleared field also falls back. It still needs a look whether oldVersiculo is ever null or empty before anything has been shown.

The existing night-mode test already covers restarting with filled fields. I'll extend it: clear both fields, click modoNoturno, reopen through the books intent, then assert the chapter field reads "2" and the adapter still has 4 verses.